Tests that restart the stub AST server go flaky. They rebuild the server on the port the old one held, and rebinding that port races the client's own connections. Restarts in tests should be reliable, with the client following the restarted server.

Today DeviceMonitorPanelTest restarts the server in two places, and ResourceUsageTest does it in one. Each spot hand-rolls the same steps: construct a new `AstServer` on `_server.getPort()` with a data file and a fresh temp state directory from `Files.createTempDirectory`, then start it, and two of the three stop `_server` first. In the `finally` block of the first DeviceMonitorPanelTest case, the old server isn't even stopped first. Reusing the old port is the fragile part, because the client may still be connecting to it. I'd rather not add retries or port-release waits. I'll add a `restart(server, dataFile)` helper to `AstTestServer` that stops the server and calls the existing `start(dataFile)`. That probably gives a fresh port and fresh state, and it updates the client base so the client follows the new server.

Every caller then becomes one line, `_server = AstTestServer.restart(...)`, and the `java.nio.file.Files` import in DeviceMonitorPanelTest goes unused and has to go. ResourceUsageTest still uses `Files` for writing its modified data file. The `finally` path now stops the old server before replacing it, which it didn't do before. One behaviour has to be kept: after `timerTick` the panel should still reach `_hasError`, the same as before the change.